The fiscalization feature no longer builds against the current shapes of the types it uses. The fiscalize and print operations, the failed state and the fiscalization analytics events have renamed their constructor parameters, so this view model's named arguments no longer match. The view model is also declared internal, but it needs to be reachable from outside its module. Bring the view model in line with those signatures and make it public, so the feature compiles again and keeps passing the same values (including error logs) into operations, states and events.

Today FiscalizationViewModel is internal. It builds a FiscalizeOperation and, after a successful fiscalization, a PrintOperation, both with named arguments: params, fiscalRegistrar, lastDocumentBeforeFiscalization, fiscalRegistrarTimeoutInMs, ifd, receiptPrinter and printTimeoutInMs. On failure it produces States.Failed with canRetryFiscalization. It logs FiscalizationEvents.FiscalizationFailure and PrintReceiptFailure with exceptionType, exceptionLogs and receiptParams. Those constructors now take differently named parameters, so every one of these call sites fails to compile.

The cause is a renaming in the collaborating types. FiscalizeOperation now takes _params, _fiscalRegistrar, _cachedLastDocumentBeforeFiscalization and _fiscalizeTimeoutInMs. PrintOperation takes _params, _result, _fiscalRegistrar, _receiptPrinter and _printTimeoutInMs. States.Failed names its retry flag allowRepeatCommand. The events use errorType, errorLogs and, on FiscalizationFailure, inputData instead of receiptParams. I rename the named arguments one for one and keep the values. result.ifd still goes into the print operation's result slot, FISCALIZE_TIMEOUT_IN_MS and PRINT_TIMEOUT_IN_MS stay the timeouts, and canRetryOperation still drives the retry flag. I could switch to positional arguments and avoid caring about names, but with several parameters of similar types that risks swapping values quietly. Named arguments keep the mapping explicit.

Dropping internal from the class is needed because the view model has to be visible outside its module, probably for wiring or tests. I still need to check that nothing it exposes publicly, such as the constructor's parameter types, is internal elsewhere. If any is, Kotlin will reject the wider visibility.

The error-logs bookkeeping needs the most care. In both failure paths a local string is filled from exception.logs ?: "" and then passed into the event. Renaming the event parameter to errorLogs must not change which local is written and which is read. If the assignment targets errorLogs while the event reads exceptionLogs, the declared local and both uses must agree, or the logs never reach the event. I'll look at the declarations above these branches and make sure one variable is written and the same one is passed. The branches with no exception keep sending empty strings for code and logs, and the undefined-error branch still logs the wrapper's simple name.

Other places move along with this to match the same library state. Shared fiscalization status is now read as the property isTurnedOn. Metadata is set through setMetadata. FDReceiptBase is generic, so the checks become FDReceiptBase<*>, and qrCode needs orEmpty(). The model helper becomes the property modelForApiFiscalRegistrar. The fiscal registrar and document records take guid where they used to take localId. None of those change behaviour in this view model, but the module won't build until all of them agree.

A test should build the view model and drive it through a failing fiscalization. It should assert that States.Failed carries the error, the cached last document and allowRepeatCommand equal to the computed retry flag. A second case should make printing fail with a driver exception that has non-empty logs. It should check that PrintReceiptFailure receives errorType, errorCode, errorMessage and exactly those logs as errorLogs. A FiscalizationFailure case should check that inputData is the receipt params from the feature params.